The item registration helpers in ItemRegistry copy their parameter into a redundant local variable before registering it, adding it to ITEM_LIST and returning it. This makes the helpers noisier than they need to be. Clean them up so they read directly, with no change in behaviour.

In both addItem and addItemAsStack, a local `item` is declared and assigned `itemIn`, so both names refer to the same object. The helpers then call func_77655_b and setRegistryName on `itemIn`, but register, add to ITEM_LIST and return `item`. That split is misleading, since a reader may suspect a copy or wrapper is involved when there is none. I will drop the local and use `itemIn` throughout. The other choice would be to rename the parameter to `item`. Using the parameter directly is the smaller edit and keeps the signatures as they are. The try/catch around GameRegistry.makeItemStack, along with its comment, stays as it is.

There are no edge cases because the reference is identical, so call order and results do not change. A test only needs to confirm that each helper returns the same instance it was given, with its registry name set, and that this instance is in ITEM_LIST.